Pointer handling and the other screen callbacks reach coroutines through the opaque m5.B_2 scope type and opaque helpers such as m5.D_2.g and m5.D_2.u. Readers cannot tell what these do without tracing them, and the types do not match the kotlinx.coroutines types named in the callbacks' own descriptors. The code should use the standard coroutine scope type and the standard coroutineScope/launch calls directly, with the same behaviour as now.

In PointerHandler, mode 1 takes an m5.B_2 in its constructor and stores it in the Object field first. The default branch casts that field back to m5.B_2, hands it to J.C0_2 as the press handler, and runs w.b1_2 through m5.D_2.g. Every result other than the suspended marker then collapses to Unit. From the way it is used, m5.D_2.g is probably coroutineScope and m5.B_2 is probably CoroutineScope. Elsewhere, m5.D_2.u(scope, null, job, 3) looks like launch called with default context and start, and DeferredScreenAction's descriptors already name Lkotlinx/coroutines/CoroutineScope. I will change the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope and call CoroutineScopeKt.coroutineScope directly. I am not keeping the alias, because it only hides what the code does.

This has to be done across every class that shares the type. ValueCallback, DeferredScreenAction and LaunchAction change at the same time, and each launch call spells out EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Every caller that builds a PointerHandler in mode 1 still needs a look, to confirm it passes a real CoroutineScope and that J.C0_2 accepts one. A test should check that a tap still runs the press handler and the onTap callback, and that the handler returns either COROUTINE_SUSPENDED or Unit, as it does today.